The SD-card tests repeat the "find the toolbar, fire a menu item, settle" sequence inline, in two places. AddMediaTest already does the same thing in a private helper. This duplication means any change to how tests drive the toolbar menu has to be made in several places. The read-only-card setup also recomputes the path of each picture it writes just to read its size, rather than using the file it has just created. The tests should drive menus the same way across test classes and should record the size of the file actually written, with no change to what the tests check.

Right now SdCardTest has two spots that each look up the toolbar from `AppRunner.page(home).requireView()`, assert that `getMenu().performIdentifierAction(...)` returns true, and then call `AppRunner.settle()`. One is for `action_menu_select_all` in the album picker. The other is for `action_menu_add_pictures` on the home page. AddMediaTest has a `menu(Activity, int, int)` helper with exactly that body, but it is private. That is the whole reason the SD-card test copies it.

I'll make that helper package-private and call `AddMediaTest.menu(home, R.id.toolbar, ...)` from both SD-card spots. The alternative is a second copy of the helper inside SdCardTest, or moving it into AppRunner. A second copy just keeps the duplication. Moving it into AppRunner would touch a shared harness for a small gain. SdCardTest already reaches into AddMediaTest (its `MediaLibrary` content provider), so leaning on that class again adds no new coupling. The toolbar id is still passed explicitly, so the helper is not tied to one toolbar. Once the change is in, I should check that the inline `Toolbar` references and the `assertTrue` import are still used elsewhere in SdCardTest, or drop them if not.

In the setup loop, `ImportTest.mediaFile(new File(writable, album), name)` is called and its result thrown away. Then the size is read from `new File(writable, album + "/" + name)`, a separately built path that only matches if mediaFile writes exactly there under exactly that name. Capturing the returned `File` and taking `length()` from it ties the recorded SIZE to the file that actually exists. This probably relies on mediaFile returning the written file. The DATA column still points at the card path, because the writable directory is later bind-mounted over `card`.

Behaviour should not change. The same menu actions fire, the same assertion guards each one, and the same settle follows. The existing SD-card tests passing unchanged is the check. If a menu id were ever missing, the failure would now surface inside the shared helper rather than inline, which is acceptable.